On a slow or unreachable network, opening a drug page freezes the app. The indication page, the ADR description page and the dosage detail page each start an image download to cache the drug's pictures. Each one then holds the screen until that download has finished or failed. The user sees nothing until the network answers. These pages should appear right away, with their text and the images that Picasso loads. Caching the image files to external storage should finish in the background afterward, so a bad connection no longer locks up browsing the drug list.

Today, when `IndicationFragment`, `ADRDescriptionDetailFragment` and `DosageCalcDetailFragment` build a page, each one calls `new GetXMLTask(getActivity()).execute(imageList).get()`. The `get()` blocks the calling thread until the task's download-and-save pass ends. Because this runs while the fragment sets up its views, the UI thread waits on the network. The code's own comments say so: the method returns only after the download and save have finished. The display itself does not need the cached file, since Picasso already loads the image from the URL into the view. So the wait buys nothing for what is on screen.

The fix is to drop `.get()` and let `execute` return at once. With no wait, `InterruptedException` and `ExecutionException` can no longer be thrown there. Those catch blocks and the `ExecutionException` imports have to go, or the compiler will reject catching a checked exception that is never thrown. The `ExternalFileWriterException` catch stays, as does the general `Exception` catch where there is one. I could instead move the whole image setup into some callback that fires once caching is done. But nothing on screen depends on the cached file, so running the task fire-and-forget is the simplest correct change. One edge case: the task now outlives the call and holds `getActivity()`. If the user leaves the page, the download still completes in the background. That seems acceptable for a cache, though what `GetXMLTask` does with the activity probably deserves a look.

The test has to make the network slow on purpose. I will give `DrugsTest` a static helper, `holdBackgroundTasks`, that swaps the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`. It runs each task on a new thread that first waits on a `CountDownLatch`, capped at 10 seconds, then counts the task as done. `DosageCalcTest` can reuse it.

The test should pin down three things. The fragment is already shown while the count of finished tasks is still 0. The indication page and the ADR pager page are both covered. After the latch opens, the file actually lands under the media folder in external storage, found with `waitFor`. In the dosage test, after release, both downloads should complete, so the count reaches 2.